The photo pager's drag-lock and edge-handoff code works by reaching into ViewPager's internals: single-letter fields and methods whose meaning is unclear, plus a hand-copied version of the library's fake-drag scroll logic. This is fragile. It depends on the library's private layout, it is hard to read, and it can break or stop compiling whenever the support library changes. Behaviour should stay exactly the same. A zoomed photo that is panned against an edge should still hand the drag to the pager, and dragging back or lifting the finger should still end it. The pager should use only the library's supported fake-drag API.

Today PhotoViewPager handles fake drags through members it should not need to know about. It overrides a method called d() and calls super.d() to stop a fake drag. It tests a field g to see whether one is running, and calls c() from the goToPrevious/goToNext path to start one. The worst part is in onInterceptTouchEvent: on ACTION_MOVE during a fake drag it carries a full copy of the drag-by-offset routine. That copy accumulates into e_3 and reads getClientWidth(). It computes left and right bounds from c, d and the item list a_4, clamps the target scroll between them, and calls scrollTo and super.a(...). Finally it builds a synthetic MOVE event from h and e_3, feeds it to f_2, and recycles it.

That is the problem. Every one of these names is tied to the superclass's private layout, and I can't tell from the names alone what each is. The copied block also has a dead inner check: it throws "No fake drag in progress" under a condition that can never hold, because the outer `if (g)` already guards it. The public d() override only mirrors the library's end call under an unclear name. ViewPager already exposes the same operations publicly as beginFakeDrag, fakeDragBy, endFakeDrag and isFakeDragging. The copied block appears to do exactly what fakeDragBy does, clamping and velocity tracking included.

So I'll map each one onto the public API. Every `g` test becomes isFakeDragging(). Every super.d() becomes super.endFakeDrag(), and the override becomes endFakeDrag(), still final and still just delegating. c() becomes beginFakeDrag(). The whole inlined block collapses to fakeDragBy(offset). I considered keeping the inlined version and getting at the fields some other way, for example through reflection. But that would keep the coupling and add runtime cost. It would also still mean carrying a copy of logic the library already owns. Once the synthetic MotionEvent is gone, the SystemClock import is no longer needed.

The edge cases need care so the behaviour really stays the same. fakeDragBy throws if no fake drag is in progress, so I keep the isFakeDragging() guard around it rather than relying on the outer check. The direction test stays as it is. A move against the stored direction ends the fake drag and puts the image back into dragging, and with no direction set neither comparison matches. ACTION_UP, the non-locked path in onInterceptTouchEvent, and onTouchEvent when not drag-locked each still end a running fake drag before going on. setImageDragging still ends the drag when the flag is cleared, and its doc comment should describe that in plain terms instead of naming super.d() and g. The offset computation from lastScrollX, the drag distance and getScrollX() stays untouched.

Other code needs a look too. The image view hands the pan over to the pager at an edge through the controller. Anything else that calls the old d() or c() names on this pager has to move to the public names, and I need to check which callers exist.

Tests should pin down the handoff end to end. Zoom a photo with two fingers, pan it into the right edge, and the pager should be fake-dragging, move its scroll position, and reach the next page without throwing. A move back against the direction should end the fake drag and mark the image as dragging again. ACTION_UP should leave isFakeDragging() false. Clearing image dragging should end any fake drag. A test that taps a grid cell and opens the detail screen at that index also gives a baseline that ordinary paging still works.